In the LEA audio connection status setting payload, the map returned by toMap() reports audio_frame_length and audio_sample_rate as signed shorts. Any value above the signed 16-bit range shows up negative, which is wrong for a length or a rate. The event payload already reports these two fields as unsigned 16-bit values. The setting payload should do the same so that consumers get correct, consistent values from both payloads.

Right now CLeaAudioConnectionStatusSettingPayloadOut.toMap() boxes audio_frame_length_ and audio_sample_rate_ with Short.valueOf. Those native fields are 16-bit, but the device means them as unsigned, so anything with the top bit set comes out negative in the map. The comment in the method even says these are "still boxed as signed shorts", so the gap from the event payload was a known leftover. The byte and int fields already use unsigned conversions. The byte fields go through fromNativeUnsignedByte masked with 0xFF and then toUByteOrNull, and the int field uses Integer.toUnsignedString with toUIntOrNull.

I'll use the same string-based pattern for the two shorts. Mask with 0xFFFF, turn the result into a decimal string, and parse it with UStringsKt.toUShortOrNull. That matches the surrounding code and gives the map a UShort, which is the type the event payload reportedly uses for these keys. I could return the masked Int directly, which would be simpler, but then map consumers would get a different value type than they get from the event payload. The masked value is always between 0 and 65535, so toUShortOrNull never returns null here. I'll also update the comment to say the values are now read as unsigned 16-bit, as in the event payload.

This changes the value type under those two keys from Short to UShort, so any caller that casts them to Short needs a look. A test should set both fields to something like (short) 0xFFFF and (short) 0x8000 and check that the map holds UShort 65535 and 32768. It should also cover a small value such as 10, to confirm that in-range values stay unchanged.